When a user taps a link that was shared from our app into WeChat, WeChat calls back into the app, but the link does not end up open. The main screen should show the shared page. This should also hold when the main screen is already running: handing it a new link should load that link, not leave the old page showing. This matters because shared links are how people come back into the app, and today that path drops them on the wrong page.

WXEntryActivity already answers pay and share responses, and the tests check those as broadcasts. A ShowMessageFromWX.Req that carries a link in its message's messageExt probably goes unanswered, or at least nothing visible opens it. I want onReq to take that messageExt as a URL and start the main screen, BaseActivity, with it. The least odd way is an Intent whose data is the URL, the same form a deep link would use, so the main screen reads one thing no matter where the link came from.

BaseActivity then has to load the intent's data URL in its pageView when it is created, and, since it may already be running, it also has to do the same in onNewIntent. Whether onNewIntent is overridden today, and whether the launch flags bring an existing instance forward, still needs a look. Edge cases are a null message or an empty messageExt. With either one, nothing should start, or the app should just open with no URL.

The test should pin down the whole path. It sends a ShowMessageFromWX.Req with a made-up https URL through onReq and takes the next started activity from the entry. It builds BaseActivity from that intent and checks the WebView's last loaded URL. Then it calls onNewIntent with a second URL as data and checks that the WebView loaded that one.